Turning off strikethrough or underline on a TextView with our helpers currently wipes every paint flag, so antialiasing and any other decoration on that view vanish too. Turning one decoration off should leave the view's other paint flags exactly as they were.

Today drawCancelLine and drawUnderLine both OR in their flag when isDraw is true, but the else branch sets view.paintFlags to 0. So calling drawCancelLine(view, false) on a view that also has an underline drops the underline, and it also drops whatever flags the platform set by default, probably including antialiasing, which can make text look jagged. The fix is to mirror the set path: clear only the relevant bit by ANDing paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. I keep the if/else shape rather than restructuring, since the set branch already works.

Clearing a bit that isn't set is harmless, so repeated calls with false are idempotent. Any other similar helpers in the file that reset flags to 0 still need a look. A test should set both underline and strikethrough plus another flag, clear one, and check that only that bit changed.